In the debug personal screen, tapping the privacy row opens the privacy policy page, but its title bar reads "User Agreement", the same as the agreement row. That is misleading. The privacy page should be titled "Privacy Policy", and the agreement page should keep its current title.

In the click handler, stv_agreement and stv_privacy both call UserIntentManager.navToWebViewActivity with the title "User Agreement". They differ only in the URL: HttpApi.USER_INTRODUCTION for the agreement and HttpApi.USER_POLICY for privacy. A comment above the agreement case says the two rows are meant to share a title. That claim is the bug, so the comment has to go as well. Otherwise it would contradict the code.

The fix is to pass "Privacy Policy" in the privacy branch. The agreement branch stays as it is. I could pull the titles into string resources, but the neighbouring calls pass literal English titles. A minimal literal change keeps this consistent with them.

The existing test on the personal menu checks only the URL extras. It should also assert the "title" extra on both intents: "User Agreement" for the agreement and "Privacy Policy" for privacy. That way the two titles cannot quietly converge again.